When the app opens on the operations list, typing in the action bar's search field does not filter the list at all. Typing there should narrow the shown operation titles right after launch, just as it is meant to everywhere else.

The list fragment connects its text watcher in onActivityCreated, but only if MainActivity.searchEditText is already non-null. For the fragment shown at launch, that method runs before onCreateOptionsMenu, which is the only place the field is looked up from the search item's action view. So the fragment sees null and never subscribes, and searching does nothing on the first screen. Fragments created later find the field set and work. I can't move the menu earlier, and making the fragment retry later would add awkward coupling. Since the activity owns both the field and operationsAdapter, which the category-less fragment displays, the simplest fix is to attach an EditTextWatcher to that adapter right where the field gets assigned.

If the all-titles list is recreated after the menu exists, the fragment probably also attaches its own watcher to the same adapter. That would be redundant, but both watchers would apply the same filter text. This watcher stays on operationsAdapter even while another list is shown. A test should start the activity, type "Sub" and expect only "Subtraction". Because the adapter filters on its own thread and posts the result to the main looper, the test has to keep idling the looper until the row count settles. It should also clear the search text and check that a category tab still filters.